ReminderNotifier is hard to read and maintain because it is written against cryptically named types. It implements interfaces called Rx and zX, takes a UO callback, and builds its worker with dn, Tx and UV. Its createTaskExecutor takes an eY and returns a yX, and a local holding the localized context is named apply. Nobody reviewing the emoji-initialization or reminder code can tell what these pieces are for. The class should read in descriptive terms that say what each collaborator does, and its behaviour must stay exactly the same.

The class does three jobs. As a metadata loader, its initialize builds a ThreadPoolExecutor with core size 0, max 1 and a 15-second keep-alive. The executor uses a LinkedBlockingDeque and a thread factory given the name "EmojiCompatInitializer", and allows core thread timeout. It then submits a runnable built from this, the callback, the executor and 0. As a task-executor factory, createTaskExecutor returns an executor built from the context and 0. Its third job, showReminderNotification, cancels id 3001, builds a configuration context with the user's locale, reads the title and description strings from it, and posts the notification. The names involved (Rx, zX, UO, dn, Tx, eY, yX, UV, and the local apply) say nothing about purpose. The name apply is worse than useless, because it reads like the Kotlin scope function right next to an actual apply block.

I'm going to give these types meaningful names and use them here. The interfaces become MetadataRepoLoader and TaskExecutorFactory, and the callback becomes MetadataRepoLoaderCallback. The thread factory becomes SingleNameThreadFactory, the runnable becomes BackgroundLoadRunnable, and the executor types become TaskManager, TaskExecutor and ContextTaskExecutor. The local apply becomes localizedContext. I'm leaving the raw 0 arguments, the 3001 id and the pool parameters alone. Their meaning is probably tied to what the renamed classes do with them, and changing them would go beyond a rename.

Because the types are declared in other files, every declaration and every other reference to the old names has to be renamed together, or the build breaks. I still need to check those other usages. The change should be purely nominal. A check should confirm the executor settings, the thread name, the notification id and the localized strings are unchanged, and that emoji initialization still completes through the callback.